When a push notification is tapped, the app sometimes opens with data from an earlier notification instead of the one just received. Tapping a notification should always deliver that notification's current content, or users land on the wrong screen or see stale information.

Each push builds an Intent, probably carrying per-message extras set just above, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count toward Intent equality, and the request code is always 0. So while an earlier matching PendingIntent still exists, the system hands back that one with its old extras, and the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new ones. It can be combined with FLAG_IMMUTABLE, because the update happens when the app creates it, not when it is sent.

Another option is a unique request code per notification, which would keep older notifications' extras separate. But the fixed code 0 suggests only the latest message matters, so I keep the small flag change. The trade-off: if an older notification is still on screen, its tap will now carry the newest extras. FLAG_ONE_SHOT stays as it is. A test should post two notifications with different extras, tap the first, and check that the activity gets the latest extras.